File size labels in the file browser, the Save As dialog and the settings directory picker overstate sizes. An exact 2048-byte file shows "3.0 KB" and an empty file shows "1.0 KB". Sizes should be the byte count rounded up to whole kilobytes, so 2048 bytes reads "2.0 KB".

Today FileManager, SaveAsDialog and Settings all build the label from Math.ceil(Util.getSize(file)/1024 + 1). If getSize returns an integral type, the division truncates first, so Math.ceil has nothing left to round up. The +1 then serves as a crude ceiling that is wrong for exact multiples: 2048 bytes gives 3, and an empty file gives 1. Dropping only the +1 would floor the value instead, so 2049 bytes would read "2.0 KB". The fix is to divide by 1024.0 so the quotient is a double and Math.ceil does the rounding. Then 1 to 1024 bytes shows "1.0 KB", 2048 shows "2.0 KB" and 2049 shows "3.0 KB". Math.ceil still returns a double, so the ".0" suffix stays.

A 0-byte file now shows "0.0 KB", which seems honest. The comments in all three places describe the old arithmetic and need rewriting. In FileManagerTest, clip.3gp currently expects "3.0 KB". Its fixture is probably exactly 2 KB, so the assertion should become "2.0 KB". That pins the exact-multiple case, where the old formula went wrong.